The generated resource class `R` lacks entries for several layouts and custom view attributes. Among them are the title bar views, the network error layout, and the audio/battery power widget layouts, plus the attribute sets for the base text view, the title bar, and the power widgets. Code that inflates these layouts or reads these styled attributes cannot compile. The class needs to expose them with ids matching the packaged resources.

Right now `R` ends after its nested `dimen` class. It has no `layout` class and no `styleable` class. So anything that refers to `R.layout.view_title_bar` or `R.styleable.HmTitleBar`, or reads indices like `HmTitleBar_hmTitleText` inside a custom view constructor, has nothing to resolve against. I'll add the two nested classes in the same style as the others: public static final, with a private constructor. The layout ids sit in the 0x7f0d range. Each styleable is an int array of attribute ids with the `Name_attr` index constants after it.

The main risk is that an index constant does not line up with its position in the array. BaseTextView has two entries. HmTitleBar has five, with `navigaTionDrawable` at index 4. `accessory_PowerWidget` and `power` each have one entry at index 0. Each array has to hold the attribute ids in the same order as the indices. The ids must also match what the compiled resource table really contains, or `obtainStyledAttributes` will read the wrong values. I'll keep the odd capitalisation in `navigaTionDrawable` exactly as the attribute name has it. The layout XMLs and the attribute declarations probably need to exist alongside this, so I still need to check them. A test should inflate the title bar and power widget layouts with styled attributes and confirm the resolved values.